Some of the document-building code in CertificateDetailPanel uses explicit String casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I'd like that noise removed so the build is quieter, with the panel's rendered output exactly as it is today.

When the panel builds its styled document, it turns the dataValues and styleTypes collections into arrays with toArray. It then casts each result to String[]. Inside the loop that inserts text, it also casts each element of rows and styles to String. The arrays passed to toArray are already String[], so the calls probably come back typed as String[] already, assuming both collections are declared as generic String collections. That is worth checking. In the loop, rows and styles are probably String[] parameters of buildDocument, which would make those casts redundant as well.

The fix is simply to drop the casts. The statements still assign to values, keys, message and key as before. No alternative approach is needed, because the types already line up. Behaviour is unchanged, including the array-order insertion. A compile with warnings enabled should show the redundant-cast warnings gone, and an existing rendering check, if there is one, should produce the same document text and styles.